Visibility calls in GoodCallBack and the other callbacks and click listeners pass bare integers, 0 and 8. A reader has to know those numbers mean visible and gone, and some files keep comments just to explain them. The calls should read as named Android visibility states, with no change in behaviour.

In GoodCallBack, the success path sets the no-data view to 0 when the list is empty and to 8 otherwise. It does the opposite for ll_bottom, so a non-empty result shows the bottom bar. Those literals are View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour exactly as it is. The empty and non-empty branches and the allChecked and setAll logic that follows stay the same.

The same bare literals appear across many classes: work order, shift, clean-check, write-off and report listeners. I should convert all of them in one pass so the codebase reads consistently. Explanatory comments such as "0 is VISIBLE, 8 is GONE" become redundant and should go. Any file that calls setVisibility but doesn't import android.view.View needs the import, as CleanAssignLoadCallback does. GoodCallBack already uses View, so it probably has the import. No test should see a difference, though a quick check that empty and non-empty lists still toggle both views correctly would confirm nothing moved.